The shared HTTP request builder and its factory methods have names that are unclear and say nothing about what they do. Every caller, including the floating red-packet reward flow, is hard to read and review. The class and its entry points should have descriptive names that show the request method, so call sites explain themselves.

Right now `postReward` gets a builder from the no-argument factory `mbwngddulg9.㚘()`. It sets the V4 base URL with `㒌` and the "api/hong-bao-withdraw/award-float-hong-bao" path with `䆍`. It adds `adcode` and `cpm` through `䇳`, then submits with `ᐐ` and an anonymous `mbwngddulg9.u348c<lepdgp0>` callback. Other callers use two static factories that take a base URL and a path. From how they are used, `ٺ` probably builds a POST and `㡌` a GET. I will rename the class to `ApiRequest`. Both POST factories become `newPost` overloads, one with no arguments and one with URL and path, and the GET factory becomes `newGet`.

I am limiting the rename to the class and its factories. The builder methods and the `u348c` callback type keep their names, which keeps the change mechanical and low-risk. Every file that imports the class or its nested callback has to switch at once, or the build breaks. The two `newPost` overloads differ in arity, so they should not clash. A test should check that the reward call still posts to the same endpoint with the same parameters and still parses into `lepdgp0`.